The calendar-event code in the MRAID package reads badly. Several local names mislead: the parameter of `addToCalendar` is called `view` but receives a `BrowserActivity`; a variable named `rrule` holds the recurrence date list, not the rule; `getDate` takes a single date in a parameter called `dates`; and names like `bs`, `sa` and `dstring` say nothing. The API-level annotation uses a bare number. I want these names to say what they hold, with the calendar intent, its extras and its result handling left exactly as they are, so the next person can follow the code without tracing every value.

`CalendarEvent.addToCalendar` parses the JSON string into a `JSONObject`, fills an intent with extras whose keys come from `decodeString` over the `encodedBytes` table, and starts it with `startActivityForResult` and request code 7. The first parameter is a `BrowserActivity` but is named `view`, so the final call reads as `view.startActivityForResult`. That suggests a View and hides that the result comes back through the activity's `onActivityResult`. The method also carries `@TargetApi(14)`, where the reader has to remember which release 14 is.

In the recurrence branch the naming is more misleading. The rule extra is filled from `rec.getRrule()`. Right after it, a key is decoded into `rkey` and a value is stored in `rrule`, but that value is `rec.getDate(rec.dates)`, or "" when `rec.dates` is null. Anyone reading `rrule` there would think the rule is being put in twice. I'm renaming them to `datesKey` and `dateList` so the two extras read as separate things. In the same way, `Recurrence.getDate` names its single-date parameter `dates`, even though its doc comment calls it the single-date form used for the until part and it goes straight into `sdf.parse`. `dateString` fits better.

The rest are small. In the attendees branch, `bs` is a decoded string used only in `attendees.startsWith(bs)`, and the comment there explains that the same extra gets a String when the value has that prefix and a long otherwise, so `prefix` is the honest name. In the date helper, `dstring` is the output of `sdfSource.format(date)` that is parsed right back, so `formatted` describes it. In `parseShortArray`, `sa` is the `JSONArray` read from `json` unless `json.isNull(key)`, so I'm calling it `values`. For the annotation I'm using `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means importing `android.os.Build`. The constant is a compile-time int, so the annotation still works.

I'm keeping this to renames. I'm not changing the null handling, the `System.out.println` in `getDate`, or the mixed String/long extra. Changing behavior in the same pass would make a readability cleanup harder to review. I'm also leaving every `decodeString` call and its arguments exactly as they are. The names only describe how each value is used in the code around it, and I'm not guessing at what the decoded text is.

What else needs touching is limited. The parameter rename is local, so callers that pass the activity by position are unaffected. The `Recurrence` fields `dates` and `json` keep their names. `getDate(rec.dates)` still passes the field, only the parameter name changes. The `getRrule` path is untouched. I should make sure each old identifier is gone from its scope and no stray reference to `view`, `rkey`, `bs` or `sa` is left in the method bodies, or the build fails. I should also check that the new names don't shadow anything, for example that `values` doesn't clash with a field inside `Recurrence`.

Since nothing should behave differently, a test should pin down what the intent looks like. For a fixed JSON input, I'd capture the intent passed to `startActivityForResult` and assert its extras and the request code 7. That should cover a recurrence with a dates array and one without, where the extra stays "". It should also cover attendees with and without the prefix, so both the String and the long forms of that extra are checked. A direct test of `getDate` on one known date string, and of `parseShortArray` on a present key and a null key, would confirm those helpers give the same results under their new parameter and variable names.